Coroutine launches in the view models go through a project helper, `CoroutineHelpersKt.launch`. It takes null placeholders plus an unexplained bitmask (3) to mean "use the defaults", which makes each call hard to read. Launches should state their context and start mode directly, with behaviour unchanged.

Right now, when `PickerStateCollector` finds `viewModel.paymentForms` empty after updating the picker state, it starts `EmptyFormsTask` in the view-model scope. It does this through `CoroutineHelpersKt.launch(scope, null, null, block, 3)`. The nulls and the 3 seem to select the default context and start mode, but nothing at the call site says so. I'll call kotlinx.coroutines' `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping a thin wrapper, because that would keep the magic mask. I also can't just drop the helper's arguments, because from Java the builder's `launch` has no overload that omits the context and start mode. The result should be the same coroutine, started immediately in the same scope, with no extra context elements.

The same pattern repeats across the other view models and handlers: invoice list errors, both tutorials, invoice/account edit, vehicle picker, and change password. Each needs the `BuildersKt` import. Any file that no longer uses `CoroutineHelpersKt` should drop that import. Whether the helper itself can go depends on other callers, which I still need to check. For tests, the case to pin down is that an empty `paymentForms` still launches `EmptyFormsTask` exactly once and a non-empty list launches nothing.